The incident report presenter no longer builds against the current proto and resource APIs. It imports EntriesBuilder, LatLngBuilder and ReportItem from packages that are stale or wrong, while their siblings (Entries, LatLng, ReportItemBuilder) already live in navigation.proto or app.proto.navigation. It also resolves its thanks and closure-confirmation strings through a resource accessor that is no longer the right one. The file, and the submit task that shares the confirmation path, should compile and show the same messages as before, without any change in report behaviour.

Right now the presenter mixes import roots. Entries comes from navigation.proto, but EntriesBuilder comes from entryproto. LatLng and ReportStatus come from app.proto.navigation, but LatLngBuilder comes from navproto. ReportItemBuilder is in app.proto.navigation, but ReportItem comes from reportproto. The builders and their message types probably belong in the same package, so I'll point each of the three at the package its companion already uses. Nothing else in the file should need to change for this. I still need to check that the proto packages really do export these names.

The other part is string lookup. The constructor sets the message to R.string.REPORT_INCIDENT_PROMPT_THANKS while the state is PENDING. The branch that moves PROCESSING_SUBMIT to SUBMITTED sets PELVATOR_UGC_ROAD_CLOSURE_REROUTE_CONFIRMATION_NO_ROUTES_SUBTITLE. Both go through AndroidResource.string. Both take an R.string id, so I'll switch them to AndroidResource.stringById. I'm not adding a local wrapper, because that would hide the mismatch instead of fixing it. SubmitTask writes the same confirmation message into presenter.message on the same state transition. It has to switch too, or the two paths would resolve the same id differently. I should also search for other callers of AndroidResource.string that take an R id, since more files are probably in the same state.

There is a nested, duplicated check for PROCESSING_SUBMIT, and I'll leave it untouched. The state transitions and the CardUpdater.refresh calls stay exactly as they are. A test should build the presenter and check that it starts as PENDING with the resolved thanks text. It should then drive a PROCESSING_SUBMIT completion, through both the presenter and SubmitTask, and check for SUBMITTED with the closure-confirmation text. That confirms stringById returns the expected strings.